The quantity dialog in the glossary screen works, but its local names don't say what they hold. The string array of units read from resources is called unidades_cantidad_test, as if it were leftover test scaffolding. The spinner adapter is numbered adapter1 with no second one. The unit chosen when confirming a quantity sits in a one-letter variable, u. Anyone reading or editing the mass/volume mapping has to stop and decode these. Please give them clear names that match their role, without changing what the dialog shows or saves.

In this dialog the code reads R.array.unidades into a string array and copies two entries from it into unidades_cantidad. If the ingredient's price unit is UNIDAD_GRAMO or UNIDAD_KILOGRAMO, it takes indexes 0 and 1. Otherwise it takes indexes 2 and 3. An ArrayAdapter built on that smaller array feeds unidadCantidadSP. When OK is pressed and the text field is not empty, the code starts from ingrediente.getUnidadPrecio(). For mass it replaces that with the spinner position. For volume it maps position 0 to UNIDAD_LITRO and any other position to UNIDAD_MILILITRO. It then passes the parsed float and that unit to setCantidad.

Nothing here behaves wrongly. The trouble is the names. The full resource array is called unidades_cantidad_test, which suggests a throwaway experiment, yet it is the real source of the labels. The suffix also makes it look like a variant of unidades_cantidad when it is really the superset. The adapter is called adapter1 although there is no other adapter. The variable u does two jobs: first it holds the price unit for the mass/volume test, then the unit picked for the quantity. A single letter hides that second meaning.

I'll rename the resource array to unidades, the adapter to adapter, and u to unidad. I could split u into one variable for the price unit and one for the chosen unit. That would be clearer in principle, but it means restructuring the branch, and I want this to stay a pure rename. The existing comments already explain the index mapping, so they stay as they are. The related editing activity is getting the same treatment, with contador becoming posicion and string becoming nombreJson. Keeping naming consistent across files is the point.

All of these names are locals, but unidad is read inside the anonymous OnClickListener. It is declared inside onClick, so the effectively-final rule for captured variables doesn't apply, and reassigning it is fine. I need to catch every use of u: the condition, the assignment in the if branch, both assignments in the else branch, and the setCantidad argument. Any missed use would fail to compile rather than misbehave quietly. I should also check that no field named unidades or adapter exists in the class. A local with the same name would shadow it, and later edits could then hit the wrong one.

No behaviour should change. A manual check or an instrumented test should confirm two things. A gram or kilogram price offers the first two unit labels and stores the spinner position as the unit. A volume price offers the third and fourth labels and stores UNIDAD_LITRO for position 0 and UNIDAD_MILILITRO for position 1. The empty-field toast and the early return on NumberFormatException should also stay as they are.